The storage-manage presenter's message handler switches on the raw numbers 101 and 103 to recognise storage-info and current-storage-setting messages. This obscures what each case means and can silently drift from the codes the model actually sends. The handler should tie each case to the model's named message codes.

Today handleMessage in CameraStationStorageManagePresenter matches case 101 and case 103. On 101 it unwraps a Result and passes an Integer payload to view.updateStorageView. On 103 it passes an Integer payload to view.updateStorageShow. The comments say a missing or non-Integer payload reaches the view as -1. The numbers carry no meaning by themselves. If the model ever renumbers its messages, the presenter would silently stop reacting and nothing would fail to compile.

I'll switch the cases to CameraStationStorageModel.MSG_STATION_STORAGE_INFO_SUC and MSG_STATION_STORAGE_CUR_SET. I still need to confirm they exist and equal 101 and 103, and that they are compile-time constants, or the switch won't compile. Behaviour inside each branch stays the same. The existing comments still cite the raw numbers and could be reworded. A test should send each code with an Integer payload, with a null result and with a non-Integer payload, and check that the matching view method receives the value or -1.